Choosing "Call" from a job, offer or service result menu starts a phone call even when the app hasn't been granted the call permission. The permission check runs, but its answer is ignored. When the permission is missing, the app should ask the user for it and not start the call. Tests should cover this.

In the call branches of JobAdapter, ServiceResultAdapter and MemberOffersAdapter, the code calls ActivityCompat.checkSelfPermission for CALL_PHONE. It throws the result away and then always does mContext.startActivity with an ACTION_CALL intent. So the check does nothing. In each adapter I will compare the result with PackageManager.PERMISSION_GRANTED. If it is not granted, I will request the permission and break out before the call starts.

JobAdapter and ServiceResultAdapter only hold a Context, so they request only when mContext is an Activity and otherwise just skip the call. MemberOffersAdapter already has an activity to pass in. I am not making the call happen automatically once the permission is granted. That would probably need a result callback in the hosting activity, which I have not checked. The user can tap Call again.

In JobsTest, the test opens the row's action popup and picks R.id.call. It should check that CALL_PHONE was the last permission requested and that no ACTION_CALL intent was started. OffersTest gets the same check.